Fast scrolling in the notification center sometimes shows the same notifications twice. If another load is triggered before the previous page's response has been handled, the same page gets requested again and its items are appended a second time. The list should load each page exactly once, in order, no matter how often or how quickly more items are requested. An explicit reload should still always go through, and a failed request should retry the same page.

Right now the load function checks only `hasMore` before calling `logService.processResponse` with `apiService.notificationSearch(page, LIMIT)`. Both `hasMore` and `page++` are updated inside the `scope.launch(Dispatchers.IO)` block, `page++` after the result is appended and posted. So there is a window while the request is in flight, and again while the IO coroutine runs, where `page` still holds the old value. A second call in that window fetches the same page and duplicates its entries. To close it I keep the handle that `processResponse` returns (probably a `Job`; I still need to check its signature) in a `loadJob` field, and I return early when a non-reload call arrives while that job is active. Reload is not held back by this check.

The guard by itself is not enough, because the page counter has to advance as soon as the response is known. I therefore set `hasMore` and increment `page` directly in the success callback, before launching the IO work. Failures still leave `page` untouched, so a retry asks for the same page. Inside the coroutine, the last-page marker check should read `it.hasMore` from the response rather than the shared field, since another call may have changed the field by then.

A test should cover three things. First, two rapid non-reload calls against a suspended API produce exactly one `notificationSearch(0, LIMIT)`, and the next call after success asks for page 1. Second, a failure keeps the page where it was. Third, the marker is still appended once on the final page.